The tab setup in JDListenExamStudentActivity no longer compiles against the current tab segment library. It assigns the indicator as a property and configures the parent tab builder through a receiver lambda. The tab styling should build again with the same look: the pink indicator, skin colours, 14/16dp text, and normal/bold typefaces.

Right now initTab assigns `binding.tabSegmentListen.indicator` directly. It also calls setColorAttr, setTextSize and setTypeface inside updateParentTabBuilder as if the builder were the lambda receiver. The tab segment API this project now compiles against probably exposes a setIndicator method, not a settable property. Its updateParentTabBuilder probably hands the builder in as a plain parameter, so those unqualified calls no longer resolve. JDListenMainActivity already follows that convention. It uses setIndicator(...) and calls `it.`-qualified builder methods.

I'll bring this file in line with that call site. I'll call setIndicator with the same JDCommonTabIndicator(color = 0xFFF5B9BE). I'll prefix each builder call with `it` and keep the arguments unchanged. Switching to `it` also keeps the calls from silently binding to some other setTypeface or setTextSize in the enclosing activity scope. The tab-adding loop below is left as it is. The check is that the file compiles and the tabs render with the same colours, sizes, typefaces and indicator as before.